The shop screen code wraps every lookup of the selected slot in an explicit int cast before passing it on, for example when fetching the item to buy, building its description, checking whether it is stackable, and painting its price. These casts add clutter and suggest a type conversion that matters when it does not, which makes the purchase flow harder to read. I want these call sites to read plainly, with behaviour left exactly as it is. The same redundant pattern in the other menus should be tidied the same way so the code stays consistent.

In ShopScreen, five places fetch the current item with ShopData.getItem((int) WindowUi.getSelectedSlot()): the purchase result handler, the description builder, the key handler for key 6, purchase, and paintPrice. The cast does nothing useful. Elsewhere getSelectedSlot() is used directly as an array index, as in items[WindowUi.getSelectedSlot()], so its type is int or a narrower integral type. Either way Java widens it to int implicitly when passed to an int parameter. The cast is noise, and it hints that a narrowing or sign issue is being handled when none is.

I am removing the casts rather than, say, storing the slot in a local variable first. That would restructure the statements, including the chained assignments in the description builder and the freeFlag computation, and it would widen the scope of a cosmetic change. Dropping the cast keeps each expression's shape and evaluation order the same. The one thing worth a quick check is whether ShopData.getItem has overloads for narrower types. If it did, removing the cast could pick a different method. I expect a single int parameter, but I will confirm. The same reasoning applies to PlayerData.removeItem in ItemMenu and SellMenu and to PlayerData.decreaseSlot in EvolutionMenu, where the overloads need the same check.

The same cleanup goes into the other menus. In SkillScreen, (int)this.selectedIndex / 5 and (int)(this.skillCount - 1) / 5 lose their casts. Binary numeric promotion already turns byte operands into int before the division, so the row comparison gives the same result, including at the boundary where index 17 moves down and is clamped to the last skill. Nothing new needs testing, since behaviour must not change. Existing checks that the shop buys and describes the selected item, and that skill navigation clamps correctly, should keep passing, and the project should compile without new ambiguity errors.